The home screen has no way to tell whether the VPN tunnel is currently up, so it cannot decide what to show around a connection, such as the server list or the connected-state view. The activity should be able to ask whether a tunnel is connected. It should also keep passing the "came from login" flag to the home fragment correctly.

Right now HomeActivity builds its first HomeFragment with `newInstance(withIntent = isFromLogin)` and then replaces the container with it. Nothing in the activity looks at the VPN at all. The fragment factory's parameter is probably renamed to `isFromLogin` alongside this work, so the named argument has to follow or the call stops compiling. The behaviour is the same; only the label changes.

For the VPN state I want a small private check in HomeActivity that asks `OpenVPNService.getStatus()` and compares it with "CONNECTED". I could keep my own flag, updated from the connect and disconnect paths. But the service already owns the status and the tests read it directly, so a second flag could drift from it. The match is exact. Any other status, such as "IDLE" or a state still in progress, counts as not connected. That is the conservative answer.

Whatever should branch on this check still needs to be wired to it. The tests should pin down that after consent the status is "CONNECTED", the list is hidden and the connected container shows. After disconnect they should see "IDLE" and the reverse visibility.